The form-field base classes now expose their state as Kotlin properties, not Java-style setter methods. The password field still calls the old setters for the clear button and the right-hand icon, so it does not compile against them. It needs to use the property form so the form widgets build again.

PasswordFormEditTextField disables its clear button in init and swaps the right-hand icon between ic_form_field_show and ic_form_field_show_off when the password is shown or hidden. It does this through setClearEnabled and setRightDrawable. The base classes are being moved to property style: ClearableEditText2 already reads clearEnabled, editable and fieldEnabled and assigns rightDrawable, and FormVerificationCodeField assigns clearEnabled and editable. So the old setter calls here probably no longer resolve. I could add forwarding setter functions back to the base class, but that keeps two APIs alive. Assigning the properties directly matches every other caller.

Behaviour should stay the same. Init still turns clearing off and shows the "show" icon. showPassword still sets the password input type, shows the "show" icon and moves the cursor to the end. hidePassword still sets plain input, shows "show off" and moves the cursor. One thing I should still check is whether the rightDrawable setter does any extra refresh that the old method did. A test should toggle visibility and assert both inputType and the drawable after each step, and check that the clear button never appears.